Project type checks across the price-approval screens compare `projectType` against bare literals 1 and 2. Nothing in those places says which kind of project each number means, and the meaning has to be rebuilt from nearby comments. The checks should name the project kinds they test for, with unchanged behaviour, so readers and future edits don't misread or mistype a magic number.

In this holder, the remind text and the low-approval counting both branch on `projectType == null || projectType != 2`. The quota branch compares approval ratios against `quotaMinPercent`, and every other value compares `userApprovalPrice` against `startPrice`. The literal 2 carries that whole meaning and nothing backs it but a comment. There is already a `ProjectType` in the projectmachine package, which the other fragments use for `getString`. So I'll compare against its named values (`QUOTA` for 2, `SPECIAL` for 1) rather than add a local constant here. A local constant would just be another copy of the same mapping. I have to make sure those values really are the Ints 2 and 1, so that every comparison keeps its exact meaning, including the null and "any other value" fall-through to the price path.

The same literals show up in the detail tab fragments, both RecommendedRangeActivity defaults and title checks, the price-record tabs' priceType mapping and colour choice, the product-info tab's sales-manager start-price rule, and the product bean's approve-price formatters. All of these get the same swap. A test should pin down that the quota type still produces the ratio message and ratio counting. It should also check that null or 1 still produces the price message and the startPrice comparison.